The guarded activity callback still calls a `getEnabled()` accessor on its guard, while the enabled state elsewhere is read through `isEnabled()`. It should use the same boolean accessor convention so it compiles against the current guard type, with unchanged skip-and-reset behaviour.

Both `run()` and `run(Activity)` in `GuardedActivityCallback` check the guard twice. If the guard is non-null and enabled, they return without running the delegate. After the delegate runs, they check again, and if the state became enabled meanwhile they call `StateResetter.reset()`. The accessor they use, `getEnabled()`, does not match the boolean-getter naming that the options and execution-context classes use (`isEnabled()`). So the guard's type probably no longer offers `getEnabled()`, and I still need to confirm which type `guard` is declared as. I could add a `getEnabled()` alias on the guard instead. That would keep two names for one flag, so renaming the call sites is cleaner.

Nothing else in the logic changes. The null check stays in front of each call, and the order of the pre- and post-delegate checks is kept. Other callers of `getEnabled()` probably need the same rename. A test should pin down three cases: the delegate is skipped when the guard is already enabled, it runs when the guard is null or disabled, and a reset happens only when the guard flips to enabled during the delegate. Both `run` overloads need these cases.